Every caller that builds a default ProfileParams (and likewise NewsfeedParams or PunchcardParams) has to cast the result of the builder's build() back to the type it just asked for. The casts are noise, easy to get wrong, and hide type mistakes. Building params should yield the right type directly, with no cast.

In ProfileViewModel, loadProfile builds default params twice, once before fetching metadata and again inside the success callback before getProfile. updateProfile does it once more. Each time the result of ProfileParams.Builder().build() is cast to ProfileParams. The cast is probably there because build() is declared on a shared base builder and returns a general params type rather than the concrete one. The casts cannot fail at runtime, but they let a wrong cast compile. Presenters, fragments and the other view models repeat the same pattern.

The fix probably belongs in the builders: build() should return the concrete type, through a covariant override or a generic base. That beats a helper that wraps the cast, because the compiler then checks every call site. Once that holds, I drop the cast at each call site in this file and in the other callers, including the NewsfeedParams and PunchcardParams ones. Behaviour stays the same because the same objects reach getProfileMetadata, getProfile and the update call. The only check needed is that everything compiles without the casts.